The shared screen-test helper for tapping a view can only tap its exact middle. The POI edit test needs a tap at a specific map position, so it builds its own down/up motion events by hand. Tests should be able to tap anywhere on a view with the common helper.

Right now `ScreenSteps.touch(view)` dispatches an ACTION_DOWN and an ACTION_UP, 100 ms apart, at `view.width / 2f, view.height / 2f`, then idles the main looper. `EditPoiFragmentTest` wants to tap the map at `map.width * 0.75f` on the marker's y. Because the helper is fixed to the centre, that test copies the same `SystemClock` and `MotionEvent.obtain` code inline. I'd rather widen the helper than keep that copy around. Default parameters for x and y that fall back to the middle keep every existing `touch(view)` call behaving the same, with no overload and no change at the call sites.

The inline block in `EditPoiFragmentTest` then becomes a call to `touch(map, map.width * 0.75f, marker.y)`. I import `touch` there and remove the now-unused `SystemClock` and `MotionEvent` imports. That test still needs its own `idleFor(Duration.ofSeconds(1))` after the call. The helper's plain `idle()` probably isn't enough, because the map only treats it as a single tap once the time for a second tap has passed. I'll add a comment there saying so. What the test must keep checking is that a tap away from the centre still reaches the map and the save flow after it works.